The web dialog hands the user's id and login token to whatever page it is showing, including a site the user reaches by following a link. It should give that data only to pages from the site the dialog was opened with. Separately, a payment started with a URL that is not a web page gets no result back, so the caller waits for ever.

The bridge test now opens a page, calls jsAskInfo and checks that userId and authorization match the logged-in user, and then calls close. Nothing checks what happens after navigation. To pin down the new rule, I drive the dialog's WebViewClient through the Robolectric shadow, calling onPageStarted with an address on another host, and then expect jsAskInfo to return an empty string. That matches the planned WebViewDialog behaviour: it remembers the origin passed to openUrl, tracks the loading page in onPageStarted, and answers only when the two agree. The existing call to close still has to dismiss the dialog afterwards.

In the payment test, openPstUrl with "not a web url" is only checked for not showing a dialog. Since a rejected URL is going to fail the dispatcher and let it go, I assert that the recorded results read "[failure -1, complete]". I then clear the list, so the later checks on the real payment page and on closing customer service still see only their own events. That includes the rule that completion is reported once. I also update the test's doc comment to describe the failure case.